The Mukhiya profile update screen runs its database work on the main thread. Opening the screen loads the existing profile synchronously, and pressing submit saves it the same way, so the UI freezes during each round trip and, depending on Android's main-thread network policy, the call may fail. Both queries also paste the logged-in user's id straight into the SQL text. I want loading and saving to run in the background with a visible "please wait" indicator, and the user id to go to the database as a bound value. The other entry screens are moving to the same pattern.

Right now `existing_data()` builds a select against `M_GP_profile` with `user_info.user_id` quoted into the where clause, calls `Connectivity.get_one_row_sql` directly, splits the result on "__" with a limit of -1, and fills the nine EditTexts only when at least nine fields come back. The submit handler builds an update that sets the mukhiya fields, wrapping each text value with `sql_text`, and stamps `Last_update_date=getdate()`. It ends with `where user_id='...'`, calls `Connectivity.save_record_sql`, and shows the "Successfully Profile Submitted" dialog when the result is "1". Both calls block the UI thread. If the connection is slow the screen stops responding, and a network call on the main thread may be refused outright.

The fix follows the pattern the other screens already use or are moving to, such as the garbage collection, nali status and GP worker entry screens. I'll use an AsyncTask subclass with a ProgressDialog shown in `onPreExecute`, the database call in `doInBackground`, and the UI work in `onPostExecute` after dismissing the dialog. I could switch to an executor with a handler or to coroutines, but keeping this screen the same shape as its siblings matters more here than modernising one activity on its own. AsyncTask is deprecated, and that is a project-wide concern for later.

For the user id I'll replace the quoted literal with a `?` placeholder. The value goes as the second argument to `execute`, and `doInBackground` forwards `params[0]` as the query and `Arrays.copyOfRange(params, 1, params.length)` as the bind values. This relies on `Connectivity.get_one_row_sql` and `save_record_sql` accepting a query plus bind values. The other screens already call them that way, so those overloads need to exist and bind in order. I still need to check how they behave when the array is empty, because some other call sites may pass only a query. I'm only changing the user_id binding. The text fields keep going through `sql_text` as they do now, and I won't claim anything beyond that.

Moving to async changes the order of events. `existing_data()` now returns before the fields are filled. Anything that runs after it in `onCreate` and reads those EditTexts would see empty values, and I need to check for that. The nine-field check and the -1 split limit stay exactly as they are, so a missing row still leaves the form blank. If `Connectivity` can return null on failure, `res.split` or `res.equalsIgnoreCase` in `onPostExecute` would throw. I should confirm what it returns on error. On the save side, nothing stops a second tap while the first save is in flight, but the modal ProgressDialog covers the screen and largely prevents that. If the activity is destroyed mid-request, `pd.dismiss()` could hit a detached window. That risk is the same as on the sibling screens, and I'll accept it for consistency.

Beyond this file, `Connectivity` needs the parameterised overloads, and the other activities are converted the same way. The `ProgressDialog`, `AsyncTask` and `Arrays` imports come in here.

A test should check several things. Opening the screen for a user with a stored profile fills all nine fields once the background task finishes. A user with no row leaves the fields empty and doesn't crash. Submitting sends the update with `user_info.user_id` as the single bound value and shows the success dialog only when the result is "1". The progress dialog appears and is dismissed in both flows. Finally, no database call runs on the main thread; StrictMode in a debug build would reveal one.